The photo strip on the feed publishing screen drives its list adapter through names that tell a reader nothing: the adapter, model, holder and listener types are imported as single letters from an unclear package, and calls such as O, U, X, Q, K, L and G hide what each one does. That makes the add-tile and delete logic hard to review or change safely. The screen should use the adapter library's descriptive API, consistent with the other screens being moved over, while keeping today's behaviour: at most nine photos, an add tile, tap and long-press handling.

Today the screen holds a photoListAdapter built as i_2(). addPhoto appends the path to pathList and passes a single PublishFeedItemModel to O. Once pathList.size reaches 9 it calls U. Otherwise, when X() is empty, it adds a PublishFeedMoreItemModel through Q. initAdapter sets a horizontal LinearLayoutManager and registers a click listener through K, typed as b.b_2. That listener branches on PublishFeedMoreItemModel to open the camera or album flow. It also registers a long-press listener through L, typed as b.c, which offers delete on a PublishFeedItemModel. removePhoto drops the path, calls G on the model and puts the add tile back through Q when X() is empty. None of this can be read without memorising what each letter means, and the imports come from h.m.b.a.a, not from the cement2 package.

The sibling screens are moving to the readable cement2 API under com.talvetra.android.mm.cement2. They use CementAdapter, CementModel, CementViewHolder, CementAdapter.OnItemClickListener, OnItemLongClickListener and setOnItemClickListener. This screen should follow the same route so the whole feature speaks one vocabulary. The alternative is to leave the terse names and add comments beside each call, but the comments already drift from the code. The readable API makes them unnecessary, so I map each call to its named counterpart. O becomes addDataList, U becomes removeAllFooters, Q becomes addFooter, G becomes removeModel, X becomes getDataList, K becomes setOnItemClickListener and L becomes setOnItemLongClickListener. The override signatures change too: viewHolder turns into CementViewHolder and model into CementModel<*>. The bodies stay the same.

One spot needs care. The comment in addPhoto says the add tile returns only when the footer list is empty, so repeated adds never stack two tiles. Yet the call it describes, X(), now maps to getDataList(). Right after addDataList the data list is never empty, so the addPhoto branch may not behave as the comment claims. In removePhoto the same check decides when the tile returns. Before I finish, I want to confirm what X() returned and whether the footer check should read the footers instead, rather than assume the two agree. The nine-photo cap and its removeAllFooters call carry over as they are.

Beyond this screen, the comment dialog needs the same treatment, along with the hello-session screen and the location dialog. The comment dialog also uses an event hook that becomes addEventHook with ClickBinder. Any remaining user of the old short imports has to move too, or the build breaks on a mix of names. PublishFeedItemModel and PublishFeedMoreItemModel probably extend the old model type, so they likely need the same switch to CementModel. Whether they do still needs a look.

A test should pin down the observable strip. The first photo shows the photo plus exactly one add tile. Adding up to nine never shows two add tiles. At nine the add tile is gone. Removing a photo brings the tile back exactly once. Tapping the tile opens capture, and long-pressing a photo offers delete while the tile still consumes the long press.